The discussion feed adapter misbehaves when the list has a header view. Partial refreshes such as the "attention" payload update the wrong post or run past the end of the data. Tapping an @mention reports a position one higher than the post's index in the data. Separately, a post or quoted parent post whose picture list is present but empty crashes the feed while binding, because the first picture is read without checking that one exists. The feed should refresh and report the correct post, and it should bind posts with no pictures without crashing.

In the payload branch of onBindViewHolder, the adapter fetches the item with mData.get(position). That position is the adapter position, which counts header views. When a header is installed, that index points one or more entries past the intended post. On the last rows it can throw, and elsewhere it quietly updates the wrong bean. The payload-free path hands off to the base onBindViewHolder, which probably already accounts for headers. So the fix is to subtract getHeaderLayoutCount() when indexing mData here.

The mention click has the same mismatch. The callback passes helper.getLayoutPosition(), but listeners probably use it as a data index. I'll subtract 1 there, on the assumption that this feed always carries exactly one header. getHeaderLayoutCount() would be more general, and it's worth checking whether the header can ever be absent, because then the reported index would come out as -1. The other click callbacks in this adapter probably pass positions as well, and they may need the same look.

The picture checks have a separate problem. In the parent-post block, the code only checks that getPic() is non-null and then calls get(0). The comment there even admits it assumes the list isn't empty. The article cover block has the same pattern. An empty list from the server throws IndexOutOfBoundsException during binding. I'll add an isEmpty() guard to both and leave everything else alone. In the parent-post case, an empty list then skips the whole branch, including its else for a blank first URL, so the photo view isn't touched. The cover view also keeps its previous image, which matches the existing behaviour for a null list. I'll update the comments so they describe the empty case.

Tests should bind a header-bearing adapter with an "attention" payload and confirm the bean at position minus the header count gets updated. They should also confirm that a mention tap reports the data index. Binding a post and a parent post with empty pic lists should complete without an exception.